In the store goods list, the original price is shown only for items whose original price is zero, so those items display "￥0" while items with a real original price lose it. The original price should appear exactly when there is a nonzero original price to compare with the selling price.

In MyStoreGoodsAdapter, price_old always gets its text set to "￥" plus NumberUtils.getFloat of getOriginalPrice(), but its visibility is set from getOriginalPrice() == 0. That is inverted. A goods item with no original price shows a meaningless zero price, and a discounted item with a real original price hides it. The fix is to show price_old only when getOriginalPrice() != 0. I also drop the redundant "? true : false", since the comparison already yields the boolean.

Negative or odd nonzero values will now be shown. That seems acceptable, since nothing here suggests a price rule beyond "zero means none". If the price is a float, exact comparison with 0 is fine for a stored zero.

The nearby comment about the introduct view is a separate concern, and I leave it alone. A test should bind one item with original price 0 and one with a positive value, and check that price_old is hidden for the first and visible for the second.